In the "goods you've viewed" grid under the shopping cart, cards show stale details after scrolling. A card that once showed an item with a crossed-out original price keeps showing that price when it is reused for an item that has none. A card for an item without a cover keeps the previous item's picture. Each card should show only its own goods: the original price should be hidden when an item has no list price, and no leftover image should appear. Otherwise the grid shows prices and pictures that belong to other items.

MallGoodsVisitAdapter binds each goods card in a branch that sets the cover through Netroid only when getCover() is non-empty. It sets up tvOrignal with the "￥" list price and the strike-through paint flag only when a list price is present. Neither condition has an else. RecyclerView reuses view holders, so a holder that was bound to an item with a list price still has tvOrignal visible and filled in when it is rebound to an item without one. The same holds for ivImg and a missing cover. The cause is a bind that only writes state for the "present" case.

The fix is to give each condition an else that resets the view: hide tvOrignal with View.GONE, and clear ivImg with setImageDrawable(null). I could reset every field at the top of the bind, but the targeted else branches keep the existing structure intact and sit right next to the code that sets the state. WaterFallAdapter's detail cards have the same two gaps, so they get the same two else branches. Its header also needs attention: a rebound header always rebuilds HotSingleAdapter from mHotLists, even when nIndex says the latest tab is selected. It should pick mLatestLists when nIndex > 0. WorkAdapter has similar leftovers. When there is no user, the name and avatar need resetting. tvBrands and tvPrice need clearing before the tag loop, because a tag of the matching type may be missing.

There is a nuance inside the list-price branch. There is an inner condition, probably a check that the list price differs from price. I should confirm that its false path already hides the view, so that the outer else does not overlap with it or leave a gap. Items with equal price and list price are covered in the WaterFallAdapter test as the second card.

The test should build a MallGoodsVisitAdapter over two goods parsed from JSON: one with list_price '937.00' and one without. It creates a NormalView holder in a RecyclerView with a StaggeredGridLayoutManager and binds position 1. It checks that card_original reads "￥937.00". It then rebinds the same holder to position 2 and asserts View.GONE. Reusing a single holder is the key point, because a fresh holder would hide the bug. The WaterFallAdapter test gains a third goods item without a list price and a rebind of the header.